Version lookup and keyboard hiding live in a helper called PermissionHelper2, which has nothing to do with permissions. Callers reach it two different ways. ApiClient also exposes its service twice. Callers should use one clearly named helper and one way to get the API service.

Today ApiClient's CommonParamsInterceptor reads the version on every request through PermissionHelper2.getVersionName. AboutUsActivity goes through PermissionHelper2.instance.getVersionName instead. BaseActivity.finish calls PermissionHelper2.cleanupLaunchers, which according to its comment exists to hide the soft keyboard. The helper's name describes none of this, and callers use it through two different access paths. ApiClient also has a lazy apiService property plus a getApiService() function. The function carries @JvmName("apiServiceInstance"), probably so it does not clash with the property getter. That gives every API class two names for the same object.

I am moving these calls to AppUtils, with plain getVersionName and hideKeyboard entry points, and updating ApiClient, AboutUsActivity and BaseActivity to match. I am dropping getApiService() and switching every *Api class to ApiClient.apiService, rather than keeping the alias. Any Java caller of the JvmName'd function still needs a look. Tests should pin three things: the interceptor still sends the version, the about screen still shows "V" plus the version name, and finish still hides the keyboard.